The "give heart coins" screen is hard to read and maintain: its calls into the routing, dialog and pull-to-refresh list libraries use short, meaningless names such as recyclerView.c(), a() and b(), a routing request built through c.a.a.a.d.a_2.b(), and a dialog from c.i.a.l. Nobody can tell at a glance what refreshes, what stops loading, or what extras go to the confirm screen. The screen should express the same behaviour through the libraries' normal, readable API, so the code documents itself and works against the libraries as published. The other heart-market screens have the same problem.

Today the activity drives its XRecyclerView through single-letter methods. loadComplete calls c() and then a() before setNoMore(isAll). loadFailure calls c() and a() but leaves the no-more flag alone. The end of setup calls b() to start the first load after the loading listener and footer hint are set. On item click, if heartCount > 0, it builds a route to "/heartmarket/GiveHeartCoinConfirmActivity", attaches name, lawyerId and heart, navigates and finishes. Otherwise it shows an alert saying the coin balance is too low, with a "确认" button and three colours. Judging by the context, c() ends the refresh, a() ends load-more and b() triggers a refresh.

The need is readability and maintainability. These names say nothing. They probably don't resolve against the public artifacts of ARouter, the hss01248 StyledDialog library or XRecyclerView, so this code is fragile to build and edit. I will switch to the named entry points: ARouter.getInstance().build(path) returning a Postcard, with withString/withInt and navigation(); StyledDialog.buildIosAlert returning a ConfigBean, with setBtnText, setBtnColor and show(); and refreshComplete, loadMoreComplete and refresh on the list. I am keeping the call order, the arguments and the branching exactly as they are, so behaviour should not change.

The edge case I need to get right is the extras. The old overloaded a(...) hid the value types. I am making them explicit: name and heart as strings, lawyerId as an int. That only holds if data.userId.get() returns an int and data.trueName.get() returns a String. I still need to check SearchSimpleBean's observable fields, and check that the confirm screen reads lawyerId as an int. The (CharSequence) cast on the button text stays.

The same renaming has to happen across the heart-market package. HeartMarketMainActivity needs the same routing and dialog calls for the give and transfer buttons. HeartMarketListFragment and HeartMarketListFragment2 need the list methods, including the reload handler. HeartMarketHistoryActivity creates its fragment through ARouter navigation(). The tabs and pager fragments need beginTransaction().show(fragment). Tests should pin down two things. First, a click with a positive balance routes to the confirm path with the three extras under their keys and types, then finishes the activity; a non-positive balance shows the alert instead. Second, loadComplete stops both indicators and applies isAll, while loadFailure stops both and does not touch the no-more flag.